The test helper that waits for the viewer to learn it created the room should not need to click the user's own row in the participants list. The list sits behind the content, so the test should only wait for the viewer to figure it out on its own.

Today ownRow looks up the UserListFragment in R.id.menu_frame. Inside its await on "creator known" it checks whether the userlist adapter has any rows, and if so calls row(viewer, r[2]), which clicks the own row each time it polls. Either way, it then returns viewer.isMYCreate. So the test depends on a user action reaching into a list that is laid out behind the content and probably not visible. The viewer is expected to learn isMYCreate from that list by itself once it is filled, so the click should not be needed at all.

I'll reduce the helper to waiting on viewer.isMYCreate. It no longer looks up the fragment or touches the adapter. This only works if the viewer sets isMYCreate when the participant list fills. The other files changing with this probably handle that, and I still need to check it. The test should pin down that the flag turns true with no click. Callers such as the C8 title test should keep passing unchanged.